The UI tests each carry their own helpers for finding and tapping list rows by name. DetailsTest has one that only works when the wanted item is the first row and waits on the row count. Navigating Home, Games, Action and Road Blaster should rely on the driver's shared by-name tapping, so the tests behave the same way and there is less duplicate code to keep in step.

Right now openRoadBlaster calls a private tapFirstRow for each step. That helper waits until AppDriver.rows() has more than one entry and the first row's ListItemControl data item has the expected name, then calls AppDriver.tapRow(0). So it ties the path to row order: if "Games", "Action" or "Road Blaster" is ever not at index 0, the wait times out even though the item is on screen. AppDriver already offers tapItem, which per its comment waits up to 15 s for the row of the item with that name and taps it. That covers the same wait-then-tap without caring about position, so I'll call it directly and drop tapFirstRow and the ListItemControl import it needed. I'm not keeping a thin local wrapper, because that would only hide the shared call.

The other tests have the same problem. AreaTest and AllReviewsTest each define an identical names() that joins ListItemControl names with ';'. That belongs in AppDriver as a shared helper, and PagingTest's own count-based path to the Action list can reuse the one SortTest already has. The "size > 1" guard goes away with tapFirstRow. I'd still like to confirm that tapItem ignores non-ListItemControl rows. The tests should pin down that openRoadBlaster still reaches DetailsPage and that kinds() ends with DetailsReviewRerpProbFoot, and that AllReviewsTest, which builds on it, still passes.